QuoteData's `name` and `code` fields are used the wrong way round: the stock screen keeps the stock code in `name`. This shows up in deep links, update matching, adding or removing optional stocks, and the external links. Each field should hold what its name says, so callers and readers aren't misled.

Right now the stock activity reads the deep link's "code" query parameter into `data.name`. `updateCurrentData` matches the current stock on `type` and `name`. `MyStockManager.addStock` receives `name` and then `code`, `removeStock` receives `name`, and the stock-check and k-line links send `name` as their "code" parameter. So `name` really carries the code, and probably `code` carries the display name. I'd rather fix what the fields mean than relabel the comments, so every use switches to `code` where a code is meant. Other producers and consumers of QuoteData probably assign these fields the same swapped way, and they need a look too.

In QuoteData I put `code` before `name`, both in the field declarations and in the Parcel order. The constructor and `writeToParcel` must swap together so they still mirror each other. I should check that no parcel bytes are stored somewhere and read back later. One edge case: a null `code`, either from a deep link without "code" or from a parcel round-trip, would make `mCurrentData.code.equals` throw, just as `name` did before.

Tests should cover three things. A parcel round-trip should keep `code` and `name` distinct and unswapped. A deep link should set `code`. `updateCurrentData` should match on `code`.